The screens still import the GL10 graphics interface to clear the frame, and that interface is gone in the libGDX version the project is moving to, so the code no longer compiles. Every screen should build and clear to white as before.

InAppScreen's draw sets the clear color to white and calls Gdx.gl.glClear with GL10.GL_COLOR_BUFFER_BIT. That constant's only purpose is to name the color buffer bit. Newer libGDX removes the GL10 interface, so the import and the constant reference no longer resolve. GL20 defines the same GL_COLOR_BUFFER_BIT value, and Gdx.gl accepts it. Switching the import and the constant keeps the behaviour unchanged. Setting up a GL10 context or keeping a local constant would only hold on to an API that is being dropped.

The same pattern appears in HeyZap, HelpScreen and HighScore, and they need the same edit. Any new screen, such as a second help page, should use GL20 from the start. I still need to search the other sources for leftover GL10 uses. GL10-only calls would need real replacements, not just a renamed constant. A full build with no GL10 references is the main check. A quick run should also confirm each screen still clears to white.